The bookmarks panel binding is hard to read and maintain because the methods it overrides and calls have one-letter names such as g, o, q, t, z, s and v. The code and its comments read as "q() sets bit 2" or "g()", so anyone tracing how this panel rebinds, or when header scrolling is set up, has to guess what each call means. I want this class, and the sibling binding classes that share the same base, to use the standard descriptive data-binding method names. Behaviour must not change.

Right now the panel binding's public constructor calls ViewDataBinding.s with a slot count of 6 to collect the views. The private constructor clears the root tag, registers itself under R.id.dataBinding, and calls q() to mark everything changed. q() sets mDirtyFlags to 2 and calls v(). g() takes a copy of the flags and resets them. When bit 2 is set, it calls TrackingSetup.setupHeaderScrolling with rootLayout and bookmarksRecyclerView. o() reports whether any flags are pending, t() always returns false, and z() handles variable id 4 as the BookmarksViewModel. The logic is fine. The trouble is that none of these names say what they do.

The names line up with the standard data-binding contract: s maps bindings, q invalidates everything, g executes bindings, o checks for pending bindings, t handles a field change, z sets a variable, and v requests a rebind. I considered adding comments next to each cryptic call. That would leave the names themselves unclear, and the existing comments already depend on them ("Only q() sets bit 2", "The constructor's q() replaces this"). I would rather rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and reword the comments in this class to match.

These methods are overrides, so ViewDataBinding has to carry the same names, or the @Override annotations will not compile. The sibling bindings also need to move at the same time: BookmarkItemBinding, SearchFilterBinding and FilterPanelBinding, plus its helpers such as f and A, and the x field used for the SDK check. Callers elsewhere in the project that call the old one-letter names directly probably need a look too. The dirty-flag values and bit tests stay exactly as they are. That includes the -1L initial value that the constructor's invalidateAll() replaces with 2, and the slot count of 6.

A test should confirm that nothing behaves differently after the rename. After construction, hasPendingBindings() should be true. executeBindings() should then call setupHeaderScrolling once and leave hasPendingBindings() false. Calling invalidateAll() again should trigger one more header-scrolling setup on the next execution. onFieldChange should still return false, and setVariable should still return false for an unknown variable id.